The fragment component does not yet honour the room join sheet's result-callback contract, so code that reaches the sheet through the component has nothing to call. The room join sheet is being reworked, and the component should accept its result without breaking anything.

Right now `FragmentC` implements `ViewModelFactoryResolver.Holder`, `FragmentInjector`, `RoomFragmentInjector`, `FragmentComponent` and `GeneratedComponent`. Its room hook, `injectRoomFragment` for `SingleDeviceAlertSheet`, is an empty method because that alert has no injected fields. `RoomJoinSheet` is moving away from the `app.response` observers to its own room and error observers. The component now also needs to satisfy the callback interface in `app.sheets` whose `onResult` takes a `RoomJoinSheet`.

The join sheet has no injected fields either, so `onResult` can be a documented no-op, like the single-device alert hook. I am putting it on the component rather than on a separate class. The other per-fragment hooks already live there, so callers that hold the component get it for free. I am using fully qualified names for the interface and the sheet to avoid touching the import block.

I still need to look at who calls `onResult` and whether anything else implements that interface. A test should check two things: that the component can be used as the callback, and that calling `onResult` with a `RoomJoinSheet` returns without reading or changing the sheet's state.